The quality picker for distant terrain asks callers for a section detail level that it never reads. The choice depends only on the configured mode (SMOOTH, FULL, or AUTO following Distant Horizons' horizontal quality). That misleads anyone reading the generator. The signature and the docs should say this honestly. The settings screen should offer every mode without a second hand-kept copy of the list.

Right now qualityFor(byte detailLevel) returns STANDARD when enabled(SeedGenConfig.get().distantTerrain) is true and EXACT otherwise. The byte is never used. Its javadoc already says "at every level", and it notes that smooth cells widen with the generator's column width, not with any choice made here. So the parameter is only noise. The cleanest fix is to drop it and make qualityFor take no arguments. Keeping the parameter unused, or starting to vary quality by level, would both contradict what the method actually decides. The class header comment and the method comment get shorter, and the method comment still says that cells widen far out.

availableChoices lists AUTO, SMOOTH and FULL by hand. I will return List.of(DistantTerrain.values()) so that any mode added to the enum shows up on its own. This assumes those three are probably all the enum holds and that their declared order is the order the screen should use, which still needs a look. Every caller of qualityFor has to drop its argument, in particular the generateLod path in SeedWorldGenerator, whose header I will also reword. A test should pin down STANDARD for SMOOTH, EXACT for FULL, and AUTO following DH's horizontal quality. It should also check that availableChoices matches the enum's values.